In ResumeDataActivity, the two methods that handle restoring from a backup file shared through an intent are named `applyTheme` and `setupToolbar`. Neither name matches the work. One resolves the backup file path from the intent data. The other checks that file and then shows either the restore confirmation or the invalid-path dialog. The comments inherit the same misleading names. Because of this, the restore flow is hard to follow and easy to break. The methods and their references should carry names that say what they do, and behaviour must not change. The same naming problem appears across the other backup screens.

In this activity, `applyTheme` does not touch theming. It reads the intent's Uri and resolves a path. It returns true only when that path names an existing file, and only then does it set `filePath` and `fileName`. A missing Uri or an empty path returns false quietly, while a missing file or an exception also shows a toast. `setupToolbar` builds no toolbar. It is reached from the `onDenied` callback on the intent-data route, where a missing extra defaults to 0. It calls `applyTheme() && fileName.endsWith("box")` and then opens either the restore confirm or the invalid-path dialog. The names probably come from a generic base-activity pattern, but whatever the origin, they mislead.

I'll rename them `resolveBackupFile` and `checkFileAndConfirm`. I'm not adding new wrappers or base-class hooks, because `BaseActivity` may already declare methods with those old names, and I don't want to touch overriding semantics beyond what is needed. That still needs a look: `resolveBackupFile` stays `protected`, and if it once overrode a base `applyTheme`, the rename means the base method no longer reaches it. The comments that mention the old names need updating too, in particular the one on the `&&` short-circuit. It explains why `fileName` is never null when `endsWith` runs, and that ordering has to survive the rename.

The sibling backup activities (cloud backup, cloud history, local history, user info) have the same problem and get matching renames at the same time. A test should check that the intent route still leads to the confirm dialog for a name like "data.box", and to the invalid-path dialog for "data.zip" or an unresolved path.